Showing a marketing modal whose JSON does not parse, such as truncated input, crashes instead of closing quietly. A bad payload should leave no dialog and no fragment behind, so one malformed promo cannot take the host app down.

MarketingModalDialogFragment uses a `modal` property that is only set once the payload parses. When parsing fails, the dialog is probably already being dismissed, but `modal` is never assigned. Two lifecycle paths still read it. The first is `onViewCreated`, which styles the views on every view creation. The second is the dismissal path, which reads `modal.onCloseIvoryEvent` to forward through `MM_MarketingPromo.emitEvent` to `emitIvoryEvent`. Reading an uninitialized property there throws.

Making `modal` nullable would also work, but it would mean changing every access across the fragment. That is a lot of churn for a state that exists only while a failed modal is tearing down. So I'll guard with `this::modal.isInitialized` in just those two places. `onViewCreated` returns early without styling. The close path skips emitting the close event, because there is no event to send. I still need to check whether any other callback touches `modal` before or after a failed parse.

A test should feed a truncated JSON string to `showMarketingModal`, idle the main looper, and assert that the activity's fragment manager holds no fragments.